The link-request helper no longer fits the current APIs. It still treats the current activity's presenter as a loading-dialog controller with show and dismiss methods, and it calls the request helper by its old execute name. The dialog and network layers it relies on have been renamed. The helper should work against the current APIs while behaving the same as now: the loading dialog appears, the request runs, the dialog closes on both success and error, and a non-empty message is toasted.

Right now requestAndToast gets the presenter from AppContextHolder's current activity and stores it as a LoadingDialogController. If it is not null, it shows BaseActivity.LoadingDataDialog. It then runs the request on the io scheduler through ApiClient3.execute and observes on the main-thread scheduler. Both the success callback and onError call dismiss on the controller, each behind the same null check. The wider rename leaves these types and methods out of step. The presenter is now typed as a generic DialogManager2, and its close method is dismissDialog. The request entry point on ApiClient3 is request, with the same arguments: url, null, BaseRsp.class, false. Related files go through a similar rename, for example the progress calls becoming showDialog and dismissDialog.

The fix is to update the declared type, the method names and the call so they match those names, and to change nothing else. The null check stays, so an activity with no presenter simply skips the dialog. Both paths still dismiss the dialog, so it never stays on screen. I still need to check that getPresenter now returns something that can be assigned to DialogManager2<?> and that show(Class) exists on it. A test should confirm that the dialog is dismissed on both success and error, that a null presenter causes no crash, and that only a non-empty message is toasted.